In the item scroller, a horizontal drag along the strip that starts on top of an item does not move the strip. Users naturally grab the strip anywhere, items included, so it feels stuck. Such a drag should scroll the strip just as a drag starting on the background does.

The existing scroller test drags from an empty spot and sees the background layer, bgScrolleLayerToAttach, reach -50. A drag that begins at a point covered by an item probably never reaches the strip's scrolling path, because the item takes the touch for itself. The fix belongs in the scroller's touch handling, which I still need to look at. I don't want to drop item touches altogether, since a tap on an item still has to pick it. So the first movement probably has to decide that this is a drag along the strip, and from then on the strip follows the finger.

The test goes on from the end of the earlier drag, with the layer at -50. It presses at 100,300 over an item, moves to 90 and then to 60, and expects -80. That is a shift of 30, the same as the second move alone. My reading is that the first small move is used up deciding this is a scroll, and only later moves slide the layer. The assertion pins that exact value, so a change in how the scroll is recognised will show up.